The exit-call interceptors no longer compile against the updated AbstractExitCallInterceptor. The base class's createState hook now receives the per-thread transaction state instead of TransactionContext, and the capture flag has been renamed. ThriftBinaryProtocolCorrelationWriter needs to match so the agent builds and keeps behaving the same.

ThriftBinaryProtocolCorrelationWriter overrides two hooks from AbstractExitCallInterceptor. The first is createState, which currently takes a TransactionContext. The second is isCaptureEnabled, which returns false. The base contract is changing: createState now takes TransactionThreadState, and the flag becomes isSnapshotSupported. Because both methods carry @Override, the old signatures will fail to compile rather than silently turn into unrelated methods. That is why every subclass has to move together: this writer, ThriftExitPoint, the RMI, JRMP, CQL, Mongo and Cassandra interceptors, plus probably others.

Here I only retype the first parameter, import TransactionThreadState, and rename the flag. The bodies stay untouched, and the flag keeps returning false, so the writer still opts out of snapshot capture as it does today. I won't add adapters or keep the old names alongside the new ones, because a parallel overload would leave @Override checks meaningless. Once nothing in the file uses the TransactionContext import, it can probably go, but that needs a look. A test should pin down that isSnapshotSupported stays false for this writer and that createState's result is unchanged.